Selecting lift thumbnails on the home screen immediately pops up a "Delete N videos?" dialog, while the selection row's Delete icon deletes at once without asking. Selecting should only build a selection, and deletion should be confirmed only when the user presses Delete.

Right now `ContentList` shows `VideoDeleteDialog` whenever `selectedIds` is non-empty, so the dialog comes up on the first thumbnail tap, and its Cancel clears the whole selection. Meanwhile the row's Delete `IconButton` calls `vm.deleteSelected()` directly, with no confirmation. I'll tie the dialog to a separate `pendingItems` state instead. The row's Delete fills it with the selected lifts' `liftData`, the dialog opens when it is non-empty, its Delete goes through `LiftActions(vm, 1)`, and Cancel goes through `LiftActions(vm, 2)`, which empties `pendingItems`. Cancel probably no longer touches the selection itself. That is how the selection survives a cancelled confirmation.

The test should check several things. After two taps the screen shows the count "2" and no dialog. Pressing Delete shows "Delete 2 videos?". After Cancel, deselecting "100 kg" and confirming through the dialog's Delete button, which is the third "Delete" match, removes only the 60 kg lift. That pins down both the kept selection and the confirmed deletion.